Lambdas and composable callbacks across the player code return the Unit singleton under an unclear alias, W3.Unit, sometimes as W3.Unit.INSTANCE and sometimes as Unit.a. The result is inconsistent and hard to read. Every such return should use the standard kotlin.Unit.INSTANCE, so callers and readers see one well-known value.

In BoundLambda, every branch of the switch calls a screen function and then returns W3.Unit.INSTANCE. Those branches are showLockedPinDialog, earlierShows, and showLabeledField in the default case. The same alias appears in many other classes, some through an import of W3.Unit and the field Unit.a. That hides the fact that these Function2 and Function0 implementations just return Kotlin's Unit. I am switching every reference to kotlin.Unit.INSTANCE.

Rewriting one file would leave the project mixed, so the sweep covers every class that refers to W3.Unit: ItemRenderer, SettingsListContent, PlaylistAction, the coroutine lambdas that pass Unit into invokeSuspend, and the files that import W3.Unit, which need the import changed as well as Unit.a. Other files probably need the same edit, and a search for "W3.Unit" should come back empty afterward. The behaviour must stay exactly the same, because each branch still returns the singleton after its call. A test should check that invoking each BoundLambda case returns the same object as kotlin.Unit.INSTANCE, and that the project still compiles once the old references are gone.